After a contact changes, its refreshed data can end up missing from the cache instead of replacing the stale entry. Separately, tapping a contact with no phone numbers opens an empty number chooser. The refreshed contact should stay cached, and a tap with no numbers should do nothing.

In onContactChanged I find the matching entry by comparing the unboxed key to contactId. I then call reloadContact on its value and only afterwards call iterator.remove. fetchContactAsync puts the refreshed contact back under the same id. If that put lands before the remove, and it probably can when the load finishes quickly or runs on the calling thread, then the remove deletes the fresh entry, or the iterator fails because the map changed under it. The fix is to read the contact from the entry, remove the entry, and then start the reload, so the later put always restores the entry. I keep the early break. The comment also has to say the entry is removed before the reload starts, not after.

In the tap handler, a single number goes straight to handleNumberSelected. Every other case, including an empty list, goes to showNumberChooser. I make the chooser branch require a non-empty list, so no numbers means the tap is ignored, and I update the comment to match. Tests should cover two things. First, a reload that completes at once leaves the refreshed contact in contactsById. Second, a contact with no numbers opens no chooser and selects nothing.